The theme code no longer builds against the reworked game-state class and the tower type. Reloading a theme must still reset the stone bitmap, clear the cached tower icon and reapply the text colour. Theme bitmaps must still load from their asset directory.

At the moment GameTheme.reloadTheme nulls currentTheme, reads the stone bitmap into GameState.stoneBitmap, nulls Tower.icon and applies the text colour. loadThemeBitmap calls GameState.loadAssetBitmap with dir + "/" + filename. SkillInfo now loads icons through GameState.loadBitmap, which is probably the one bitmap loader the new GameState offers, so the theme loader should use it too. The tower's static icon cache has probably been renamed to 图标. The name is unclear, but it seems to be what Tower now declares, so the reference and the comment that mentions it should follow.

I'm only retargeting these references. The reload order stays the same: clear first, then read the stone, then clear the icon cache. That way getTheme builds the new theme before anything reads from it. I still need to check that loadBitmap takes a Context and an asset path in the same way loadAssetBitmap did, and that Tower really exposes that field. A check should pin down that switching themes loads the new stone bitmap and that the tower icon is rebuilt on the next draw.